The in-app web page screen closes far too easily and swallows navigation. Pressing any hardware key the web view does not handle, such as volume up, finishes the screen as if Back had been pressed. Tapping an ordinary link inside the page does nothing, because every link is treated like a phone link. The wanted behaviour: only Back (or the on-screen back button) closes the screen; `tel:` links open the dialer with that number; all other links load normally in the page. Tests should lock this in so these regressions stay fixed.

Right now `LoadUrlActivity.onKeyDown` gives the key to `agentWeb.handleKeyEvent` and then calls `finish()` for any key it did not consume, so a volume press quits the screen. The `WebViewClient` override of `shouldOverrideUrlLoading` always returns `true`, which tells the WebView the app has handled every navigation. A plain http link is therefore never loaded. The existing tests miss both problems. `backCloses` only clicks `backView`, and `telLinksDial` only sends a `tel:` URL.

The fix is to call `finish()` only for `KEYCODE_BACK`, and to return `true` only when the URL starts with `tel:`. Deciding this from the URL scheme is more direct than adding a separate routing check. I still need to confirm that the dial intent is only fired for `tel:` URLs and not for everything that reaches that method, because the test will check it. In the same class, `onProgressChanged` compares the fixed `loadUrl` against the mall home URL. It probably should compare `view.getUrl()`, so the screen closes when the page actually navigates home and not just because it was opened at that address.

In the test file I rename `backCloses` to `onlyBackCloses`. It first sends a volume-up `KeyEvent` to `onKeyDown` and asserts the activity is not finishing, then clicks `backView` and asserts that it is. The phone-link test becomes `telLinksDialAndOtherLinksLoad`. It keeps the `ACTION_DIAL` and data checks for `tel:4008001234`, then asserts that `shouldOverrideUrlLoading` returns false for an in-app hash route and that `nextStarted()` is null afterwards. To avoid writing the anonymous `WebResourceRequest` twice, I move it into a small `request(url)` helper and add the `assertNull` and `KeyEvent` imports.